Debug mode and message formatting disagree. Once debug mode has been switched, messages for the same id can come back with or without the "#id" prefix depending on what was looked up earlier, instead of following the current setting. Separately, asking for a message with a default for an unknown id should format that default. Messages must always match the current mode.

Today getMesExceptionMessage resolves the {$...} variables once and stores the result in props under "$" + id. It then reuses that entry until props is cleared, and nothing checks which debug setting produced it. So a pattern resolved in debug mode keeps its "#id" prefix after debug mode is turned off, and a pattern cached earlier lacks the prefix while debug mode is on. The cleanest fix is to skip both the read and the write of that cache while debugMode is true. The alternative, keying the cache by mode, doubles the entries for a state that is rarely on. The poolId is likewise built from the language alone, so I will pass debugMode into ResourcePoolId as well. That way pool identity reflects the mode, which matches the existing check that the poolId changes in debug mode.

getMessage(id, values, def) calls getString(id) and only falls back to def when that returns null. For an unknown id that probably never happens, so the default is ignored. Calling getString(id, def) lets the default pattern be used and formatted. Tests should pin "No x" for UNKNOWN_ID with "No {0}". They should also check that SERIALUNIT_NOT_FOUND carries "#20020001" inside debug mode and drops it once debug mode is off.